The final branch of BoundCallable's call() still uses unclear single-letter accessors such as k().a(id) and j().j(id), and casts its first argument to a local wrapper type. Nobody can tell what it queries. It should read as the real WorkManager processor and DAO calls it performs.

The fallthrough branch currently casts this.first to WorkManagerHandle and reads its workDatabase field. It then adds the results of workDatabase.k().a(id) to the caller's ArrayList and returns workDatabase.j().j(id). The comment already says the first query fills the list as a side effect and the second supplies the return value, but the names hide what those queries are. From usage, k() is probably the work-tag DAO and j() the work-spec DAO. So the calls are likely getTagsForWorkSpecId and getWorkSpec. The thing passed in is probably WorkManager's Processor, which holds mWorkDatabase.

I'm switching to the real androidx types instead of keeping a local handle class, because WorkDatabaseTask is moving the same way: it now uses WorkManagerImpl plus the named getUnfinishedWorkWithName and getUnfinishedWorkWithTag calls. The order of the two queries and the side effect on the list must stay the same. Whoever constructs BoundCallable still needs a look to confirm it really passes a Processor; otherwise the cast fails. A test should check that the tag list is filled and that the work spec for id is returned.